The base application class is exposing the bottom navigation modules, activity locator and membership locator as Kotlin properties instead of getter/setter methods. UriPageMoveManager still calls getBottomNavigationModules(), so it will no longer compile. It needs to use the new form and keep its current behavior.

Right now UriPageMoveManager reads the tab list in two places through MGReBaseApplication.getInstance().getBottomNavigationModules(). One is the default value of the bottomTabs constructor parameter. The other is the companion helper containsBottomModules, which, as its comment says, reads the modules from the application on every call rather than from an instance's bottomTabs. The base class is replacing that getter/setter pair with a bottomNavigationModules property. MyApplication already overrides it as a var whose getter picks auto-build tabs or BottomTabs.tabs and whose setter ignores the list. So the old call has to become property access. I want only a mechanical rename at both sites, with no caching added, so containsBottomModules still reads the application each time.

The same rename has to land in every other caller. CassetteDeeplinkModule, BaseWebViewFragment and StartupStandardUpsideDownFragment are among them, the latter two for activityLocator. Other locators, such as the cassette, side menu and common functionality locators, go the other way and become get…() calls, so each access must match what the base class now declares. A test should check that containsBottomModules still returns true for a class in the application's tab list and false otherwise. It should also check that a default-constructed manager's bottomTabs equals the application's list.